The tenant list adapter reaches straight into registry and application internals, reading the finder's tenant list field and a static app reference. Those internals are being encapsulated, so the adapter should get tenants and the current server API through the supported accessors while behaving exactly as before.

Right now TenantListAdapter reads OidcTenantRegistry.finder.oidcTenants directly in getTenantAt and getCount, and in getView it compares each tenant with EzReceiptsApp.appRef.serverApi. Both depend on how those objects are laid out internally. The registry already exposes a loader for the tenant list, and the application exposes getInstance(). I'm switching to those rather than keeping the raw fields public, because the other callers are moving to the same accessors and the internals are probably being hidden. I'm keeping the existing semantics, including the non-null assertion. The list still has to be loaded before the adapter is drawn or counted, and I'm leaving the comment saying so in place.

The check mark must stay a reference-identity test against serverApi, not equality. That means the loader has to hand back the same tenant instances every time, and serverApi has to hold one of those same instances. If loadOidcTenants() re-parses on every call, no row would ever be marked, and I still need to confirm it caches. A test should check that getCount matches the loaded list size, and that only the row whose instance is serverApi shows the check mark.